DownloadHandler.instantiateModule never returns a module. Even when the named class builds fine and really is a module, the method throws a RuntimeException. A class that implements ModuleBase should come back as a usable instance. Anything else should still be rejected with an exception.

Right now instantiateModule ends with an unconditional throw of "Expected instanceof GlideModule, but found: …" once construction succeeds. Its Javadoc even says every path ends in an exception. A missing class gives IllegalArgumentException, and a failed construction goes through instantiationFailed. So the happy path has no chance to work. The fix is to check the created object with instanceof ModuleBase. If it matches, cast and return it. If not, keep the same RuntimeException and message. I prefer the explicit instanceof check to a bare cast so that a wrong type still gives the descriptive message rather than a ClassCastException. The Javadoc also needs rewording so it describes the accepted case.

Tests should keep the existing behavior: "no.such.Clazz" gives IllegalArgumentException, and java.lang.Integer gives a RuntimeException caused by NoSuchMethodException. Then they should add java.lang.Object, which constructs but is not a module, so it must throw RuntimeException. Finally, a public static nested class implementing ModuleBase with a default constructor should come back as an instance of that class.